In ShowPopu, the map built for agency requests (btnType 1 and 5) is called queryMap1. The name says nothing about what the map holds and suggests it is just a numbered copy of some other query map. That makes the product and company agency paths harder to read. The map, and the parameter of getMyDaiLiProduct that receives it, should get a name that says it carries agency request fields. Behavior must not change.

Right now, when btnType is 1 or 5, the code builds a separate HashMap named queryMap1. It holds categoryIteam, an Id (productID for type 1, companyId for type 5), Name, Phone and Agree. It goes to getMyDaiLiProduct or getMyDaiLiCompany. The comment above it already explains that this map exists because agency requests send "Id" and "Agree" instead of "companyId". Only the name hides that purpose. I'll rename it agencyQueryMap everywhere in that block. I'll also rename the matching parameter of getMyDaiLiProduct, which passes it on to getAddDlMessageProducts, so the name matches at the call site and inside the method.

This is a pure rename. The keys, values, branching and called methods stay the same, so requests should be identical. Because the variable is local and the parameter name is not part of the method signature, callers elsewhere need no edits. Renaming a parameter never changes overload resolution. The getMyDaiLiCompany parameter could get the same treatment for consistency, but I'll check its name separately rather than assume it. A test, if any, should check that both btnType 1 and 5 still produce maps with the same keys and the right Id source, and that the project compiles with no leftover references to queryMap1.